The add-additional-data handler is only tested with a four-digit terminal ID. Nothing checks what happens with an eight-digit one. With such a terminal, the retrieval reference number in P48 should be the terminal ID followed by the four-digit counter. For terminal 12345678 and a first transaction, that is "123456780001". What gets persisted should be only the counter, never the full reference. A mistake here would silently produce wrong or overflowing references, so this behaviour needs a test. The existing test setup is also too long to repeat for every new case.

The first test in this class today builds a ServerRequest, wraps it in a Transaction, and creates a Merchant with terminal ID 1234. It stubs a mocked DataStore for the transaction, the merchant and the "version" attribute, and wires a new AddAdditionalDataHandler with that store, a mocked MyntTerminal and the shared AdditionalDataFormatHandler. It then calls createAndSendAdditionalData and captures the OutgoingRequest sent to the terminal. From that it unpacks the TLV pack of the AddAdditionalDataRequest and pulls out the ADDITIONAL_DATA_PRIVATE value, which is P48. All of that setup and extraction sits inline in one method.

I want a second case for an eight-digit terminal ID. The reference is built from the terminal ID and a running counter, and a wider ID leaves no slack for carelessness. The reference could come out the wrong width, or the full reference might get persisted where only the counter belongs. The next reference would then be derived from a huge number. I expect the handler, given terminal 12345678 and a fresh counter, to send "123456780001" as the retrieval reference number. It should save RefNumberData whose refNumber is 1. I am writing the test against what the handler should do. If it fails, the reference-building code needs a look, not the test.

Copying the setup block would double the noise, so I pull it into two helpers. handlerFor takes the transaction, the terminal ID and a DataStore. It stubs the store, builds the merchant and wires the handler. The caller passes the DataStore in because the new test has to verify calls on it afterwards. sentData captures the sent request and returns the P48 bytes. For sentData to verify against the terminal, the MyntTerminal mock moves to a final field. JUnit creates a fresh test-class instance per test method, so the field mock is not shared between tests. The existing test keeps its own flag settings (uniqueP37Enabled false, isMultiMerchantEnabled true) and its assertions unchanged. Only the plumbing around them shrinks.

The new test uses a "Purchase" request with an empty amount set and transaction number 0, and turns uniqueP37Enabled off. This keeps the reference on the terminal-ID-plus-counter path rather than the unique-P37 path. I leave isMultiMerchantEnabled at its default, since multi-merchant data is beside the point here. The P48 is parsed back through the same formatter, and the reference number is read with getRetrievalReferenceNumber.

The persistence check is the subtle part. The handler probably saves RefNumberData twice in this flow, perhaps once when the record is first created and again after the increment. So I verify save with times(2) and capture the argument. ArgumentCaptor.getValue returns the last captured value, and that last save must carry refNumber 1. This is what catches persisting the whole twelve-digit reference instead of the counter. The captor is typed to RefNumberData. If the handler also saves other objects through the same method, the count would need revisiting. Two is what I expect for this path. Mockito's times import and the RefNumberData model import come in for this.

The new test pins down three things. The reference is the eight-digit terminal ID followed by a zero-padded counter of 0001. The counter is persisted on its own. Exactly two saves happen. I leave counter wrap-around and the unique-P37 variant for separate tests rather than overloading this one.